Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. That name suggests a special source type when it is really a plain buffer, which confuses readers. Use the real name everywhere so the parse-from-bytes overloads read plainly.

Right now each query and mutation class imports okio.Buffer as ByteStringBufferSource. In MessageRequestCountQuery, the ByteString overload of parse builds one of these, writes the bytes into it, and hands it to the BufferedSource overload along with scalarTypeAdapters. The alias is the only problem. Buffer already implements BufferedSource, so calling it a "ByteStringBufferSource" hides what it is. It also makes the code look like it relies on some adapter type that does not exist.

The fix is to import okio.Buffer under its own name and call Buffer().write(byteString). Behaviour does not change, because it is the same class under the same constructor. I'm keeping the other aliases some files use, such as Response as ApolloResponse or BufferedSource as BufferSource. Those are a separate question, and changing them here would widen the change. I still need to check that no file declares its own Buffer or imports a second one, which would clash once the alias is gone. I also need to catch every other place the alias appears, since all the generated-style operation files share the pattern. Existing parse tests on these operations should keep passing unchanged.